Saving the workbook and recalculating it from the view can overlap with background calculation passes the engine runs on its own. The file may be written while a pass is changing cells, and a full recalculation may run alongside another pass. Saving and recalcAll should each run as one uninterrupted unit, so the saved file and the recalculated values stay consistent.

Today the save method takes the workbook from getSheet(), returns early if there is no file name or no sheets, and otherwise calls workbook.writeFile with the first sheet. It turns IOException or XlsException into an IllegalStateException. recalcAll calls calculateAll and maps XlsException through toNoValue. Neither call holds off the workbook's engine context. Background passes can probably run at any time, so they can interleave with the write or with the full calculation. The engine context already has startBatch and endBatch. I wrap each operation in that pair instead of adding my own locking in this class, which keeps the engine's scheduling in charge. endBatch goes in a finally block so an exception cannot leave the context stuck in a batch. In save, the batch starts after the early return, so a missing file name or empty workbook never opens one.

In recalcAll, the batch ends before the listeners get onRecalc(true). Their redraw code therefore runs outside the batch, which seems right. I still need to check whether startBatch nests, in case a caller is already inside a batch. A test should show that a failing writeFile or calculateAll still ends the batch. It should also show that no background pass runs while either operation is in progress.